In the quick recharge screen, the setup code names the selected payment channel `accountType2`. The name is unclear and misleading, because the value is a `PaymentChannel` and not an account type. Readers should be able to see at once what the variable holds, and behaviour must stay exactly the same.

After the card grid and the submit button are wired up, the code calls `getBookItem(key, selectedIndex)` for the selected `PaymentChannel`. If that result and its `desc` are both non-null, it turns "\r\n" into "\n" and puts the text in `detailText`. All of that is fine. The only problem is the local name `accountType2`. The "2" suffix hints at an earlier variable it differs from, and "accountType" misstates the type. I'll rename it to `channel` because that matches `PaymentChannel` and is short. I keep the nested null checks and the replace call as they are, so the two null cases (a missing item and a missing description) still leave the text untouched.

The rename is purely local, so no other code in this method depends on the old name. The same clean-up is going through the other files, where generic parameter and local names are replaced with descriptive ones. There is nothing new for a test to pin down. If a test exists, it should keep checking that the description shows up with normalised line breaks when a channel is selected.